The cache interceptor calls methods on OkHttp's CacheControl.Builder, Request.Builder and Response.Builder, and the CacheControl.o constant, through short, unclear names that are not OkHttp's public API. It also reads the policy header through a CachePolicy accessor whose name differs from the one ParamsBuilder uses to write it. The interceptor should use the real OkHttp API and read the same policy header key the request builder sets. Cache modes and per-request cache times must keep their current behaviour, and the code must build against the library.

The interceptor lazily builds a shared CacheControl with double-checked locking, using the configured cache time as max-age. It reads the policy header and falls back to CachePolicy.getDefaultPolicy() when the header is empty. For net-only requests, or cache-no-network requests while connected, it strips the policy and time headers and forces the network. For cache-only requests, or cache-no-network requests while offline, it strips the same headers and applies a max-age. It reuses the shared instance when the time equals the config value and builds a new one otherwise. Every response then loses Pragma and Cache-Control and gets "public, max-age=" plus the resolved seconds. The logic is fine. The calls are the problem: e, a, t, D, v and CacheControl.o are unclear names and probably do not resolve against the OkHttp the project links.

The fix maps each call to its real name. On the cache-control builder that is maxAge then build. On requests it is removeHeader, and on responses removeHeader and header. The constant becomes CacheControl.FORCE_NETWORK. I am not adding helpers or reorganising the branches, because the behaviour is what callers rely on. The accessor change matters more. ParamsBuilder now writes the mode under CachePolicy.getHeaderKey() and the time under getCacheTimeHeader(). If the interceptor read getPolicyHeader(), the two keys could disagree and every request would silently fall back to the default policy. So I read getHeaderKey() and strip it too. CachePolicy itself still needs a look to confirm it exposes exactly these accessors. The other renames, in TimeOutInterceptor, ParamsBuilder and the Glide module, go with this.

A test should check several things. A request built through ParamsBuilder's cache conditions reaches the interceptor with its mode honoured. Neither custom header leaves on the outgoing request. A net-only call carries the force-network control. A time header of 60 yields "public, max-age=60" on the response. A missing header uses the default policy.